The logging wrapper class UtilsLog has methods d, e, i and the three w overloads whose parameters carry meaningless names like paramString1, paramString2 and paramThrowable. In an IDE's parameter hints it is unclear which argument is the tag and which is the message. Please give them descriptive names so call sites are easier to read and write. Behaviour must not change.

Each wrapper checks isTest and, when it is true, forwards its arguments unchanged to the matching android.util.Log method. The parameters are named paramString1, paramString2 and paramThrowable, which hide their roles. I'll rename them to tag, msg and tr, matching the names Log itself uses, so IDE hints read the same whether a caller goes through UtilsLog or calls Log directly. The single-string w overload becomes w(tag, tr). The methods between i and the first w probably need the same treatment, so I should open that part of the file and check it, keeping the naming consistent.

Java parameter names are not part of a method's signature. Callers elsewhere in the project therefore need no edits, and overload resolution is unaffected. The isTest guard and the forwarding stay exactly as they are. I'm not adding any Javadoc or further restructuring, since the request is readability only. A test would simply confirm that output appears when isTest is set and nothing is logged otherwise, which the rename cannot affect. A clean compile is the main check.